The confirm callback behind two features is broken. It does not build: its Kotlin imports point at packages that do not exist, and it refers to a pattern pad class and a saver type with unclear names instead of the ones the rest of the app uses. Confirming a second pattern drawing should turn the app lock on, save the pattern method with a salted hash, and then ask for the auto-lock interval. The image long-press menu should save or share the pressed image using its source, page URL and user agent. Both flows matter because users hit them directly.

Right now `ConfirmCallback` has two modes. Mode 0 checks a second pattern drawing against the first. Mode 1 takes a menu choice and hands a URL, folder and file name to an owner of an oddly named messaging type. The class imports `kotlincore.Unit`, `kotlinfunctions.Function1` and the `kotlinjvm` types, and none of those packages exist. It extends a raw `Lambda` with a no-argument `super()`, and `invoke` returns `Object`. Other callbacks such as `PatternSetupCallback` and `LockScreenAction` are moving to the real `kotlin.Unit`, `kotlin.jvm.functions.Function1` (`Function0` for `LockScreenAction`) and `kotlin.jvm.internal.Lambda` with an arity argument. This class has to follow so the whole set compiles together. That means `Lambda<Unit>`, `Function1<Object, Unit>`, `super(1)` in both constructors, and `invoke` returning `Unit`.

The names also disagree with their neighbours. The pattern setup callback builds a `PatternView` and calls `toast` on the manager, while this class casts to `PatternPad` and calls `showToast`. `MainActivity` now declares its saver as `ImageSaver`. Mode 1 is really the image long-press action, not a file download, so its three strings are the image src, the page URL and the user agent. I'm renaming the fields' documentation and the local variables to match. Choice 0 calls `save(src, pageUrl, userAgent)` on the calling thread. Any other choice means share and starts a thread running `SaveImageTask` with kind 1. `ImageSaver.save` and `SaveImageTask` with that constructor shape still need a check on their side.

The bigger behavioural point is mode 0 on a match. Today it sets `pendingText`, `secretHash` and `salt` as manager fields and opens the auto-lock dialog, so nothing reaches storage at that moment. The code suggests I could keep that and let the dialog persist the values later. I'd rather write to storage in the same step. The new `LockScreenAction` comment describes the full setup as method, salt and hash, then the interval picker, and persisting here keeps the salt and hash from ever being split. So I generate the salt through the manager's `generateSalt()` first. I hash the pattern with `AppLockManager.hashPin(salt, secret)`. Then one prefs edit writes `on` as true, `method` as "pattern", plus `salt` and `hash`, followed by `apply`. I also keep the drawn pattern in `setupPattern` and then call `showIntervalPicker(true)`. `AppLockManager` has to expose `prefs`, an instance `generateSalt`, `setupPattern`, `toast` and `showIntervalPicker`. I still need to verify those exist there.

On edge cases, a mismatch must leave the dialog open, show the localized "Not the same" toast, and reset the view through `showErrorAndReset`. It must not touch storage. On a match the dialog is dismissed before anything else. Because `apply` is asynchronous, anything that reads the prefs right after the interval picker opens should go through the same preferences object. In mode 1 only an exact 0 runs inline, and every other number, including unexpected ones, goes to the share thread.

Beyond the other lambda classes, `MainActivity` and the pattern setup callback must build `ConfirmCallback` with an `ImageSaver` and a `PatternView`. The pattern-mode constructor takes the secret, manager, view and dialog in that order.

A test should check the following. A matching pattern writes `on`, `method`, `salt` and `hash`, where the hash equals `hashPin` of the stored salt and the pattern, and the interval picker is asked for with true. A mismatch writes nothing, toasts and resets the view. Choice 0 calls `save` synchronously with src, page URL and user agent in that order. A non-zero choice calls a share task with kind 1 instead.